Across the 4GL-converted screens (Gajd1200, FImporcam, HListarqs, FJdcmimpo, FSvtagend, Jdqu0400, the help pickers and others), the global interrupt flag is set and tested with bare 0 and 1. The flag means false and true, as in the 4GL `LET int_flag = TRUE`, but the Java reads like arbitrary numbers, and readers rely on comments to explain them. Every place that sets or tests the flag should use the named true/false values instead. Behaviour must stay exactly the same: Escape, cancel and successful-authorization exits, loop termination and flag resets must all work as they do now.

Today every screen drives the interrupt flag with literals. In Gajd1200 the `seleciona` method clears it with `Fgl.setIntFlag(0)`, loops while `Fgl.getIntFlag() == 0`, and sets 1 on Escape or when `gravaCsautori`/`gravaCmautori` return 0. It then tests `== 1` after the input and the row display to leave the outer loop, and once more before returning. `ajudaCttransa1` clears the flag before input, sets 1 on Escape in either stage, builds the list only when the flag is 0, blanks the chosen slot's transacao when it is 1, and resets it to 0 before returning. The other converted programs follow the same pattern.

Nothing is broken functionally. The need is readability and consistency. The flag is the 4GL `int_flag`, and FJdcmimpo's own comments say `LET int_flag = TRUE` right above `setIntFlag(1)`. Bare 0 and 1 hide that meaning, and each use ends up needing a comment to say what the number stands for. I'll use `Fgl.TRUE` and `Fgl.FALSE` in every set and every comparison so the Java reads like the logic it came from.

I'm not changing the tests to "non-zero" checks or wrapping them in a helper such as `isInterrupted()`, even though the repeated `if (flag == 1) { reset; close; return; }` shape invites that. Either step would be more than a literal swap. A non-zero test would treat values other than 1 differently from today, and a helper would spread a structural change across dozens of files. Swapping literals for named values of the same number keeps every comparison exactly as it is. It is also easy to review mechanically.

The one thing I must confirm before touching anything is that `Fgl.TRUE` is an int equal to 1 and `Fgl.FALSE` an int equal to 0. Every test is an `==` comparison, so any other value would break loop exits and cancel paths. `Gajd1200` would never leave its outer while, and `ajudaCttransa1` would build the list after Escape. The existing comments still describe the flag as 0 and 1, for example "intFlag 1 makes the outer while condition false" and "a value of 1 means the user pressed Escape". They stay accurate only if those values hold, so I'll leave them as they are. The flag is global state shared between screens. If some other code stores a value other than 0 or 1, it behaves exactly as before, because the comparisons are unchanged in value.

This spans many files: Gajd1200, FImporcam, HListarqs, FJdcmimpo, FSvtagend, Jdqu0400, Helpfolha, AjudaCoimpres, HCicidade, the file with `deletaCsagetoy`, and probably more. I'll search the whole project for `setIntFlag(` and `getIntFlag()` with literal arguments or comparisons so none is missed. A half-converted codebase would be worse than either consistent state. Where the reset to FALSE sits, such as at the end of the help pickers and in `deletaCsagetoy` after the failed-update break, must stay the same, or the cancel state would leak to callers.

A test should pin down that `Fgl.TRUE == 1` and `Fgl.FALSE == 0`, since that equality is what makes this purely cosmetic. Beyond that, the behaviour to keep is this: in `ajudaCttransa1`, Escape returns an empty string and leaves the flag FALSE. In `seleciona`, Escape and a successful authorization write both end the loop and return. The help pickers return the selected row on accept, return the default after Escape, and always leave the flag FALSE.